When the settlement item request in the confirm-opening-details screen fails at the network level, the loading dialog stays on screen forever and the user is stuck. The dialog should close on failure as well as on success, so the screen stays usable.

In Item(), the method calls Util.showdialog(act, "") before it sends postTask_Settlement_Item with "Task.Settlement.Item" and code. The existing comment says the dialog is dismissed only in onResponse. onFailure has an empty body. So when the network drops or the call throws, nothing closes the dialog, and the user is left behind a spinner that never goes away. The fix is to call Util.dialog_dismiss() in onFailure, the same way I take it onResponse closes the dialog. I also need to update the two comments so they describe the new behaviour.

I am keeping the scope narrow and not adding an error toast or a retry. The comment still says failures give no message and no retry. Those would be separate changes. A test should force a failure and check that the dialog is gone afterwards.